The ad manager test only checks that an image view exists after tapping the image toggle. It never confirms that the native ad view is actually swapped for a different layout, or that the ad content carries over. The test should catch a toggle that silently does nothing or loses the headline.

Today the test taps imgToggle and then asserts only that the container's first child has a view with id ad_image. That passes if the toggle leaves the original small ad view in place, as long as that layout already holds an ad_image view. It also never checks that the ad content is bound again after the switch. So the assertion does not really test the toggle.

I plan to keep a reference to the native container's first child before the tap. After the tap I'll assert with assertNotSame that a different view now sits at index 0. I'll also check that its ad_headline still reads "Ad", which shows the replacement was rebound with the same ad. I look up the headline through the new child rather than host.view, so the lookup can't match the old view. Since assertNotNull is no longer used, its import gives way to assertNotSame.